The push workshop's save/cancel buttons have fallen out of step with the reworked workshop view. The view now exposes the push being edited under a different accessor, and status values come from the database object wrapper's `Push` type instead of the old `PushModel`. The buttons should compile against the view again and behave as before: sent pushes stay locked, and save is enabled only for valid, changed edits.

Right now `FenriRioButtons` gets its push from `parent.getPush()` and compares its status against `PushModel.Status.SENT` from `biz.i20.data.database.wrap`. The parent `FenriRioView` now declares `val pushModel`, so from Java the accessor is `getPushModel()`. What it returns is now `EventData`, whose `getStatus()` yields `Push.Status` from `biz.i20.data.database.object.wrap`. The constructor call and all three status checks need to follow. Those checks are the visibility check, the edit-mode save check and the cancel check. I'm keeping the logic as it is and only changing the accessor and the enum. I'm not adding an adapter on the view, because the Kotlin view already uses `Push.Status` directly in `isSent()`. I also still need to check the declared type of the `push` field and confirm that `EventData` provides `isValid()` and `isChanged()`.

One edge case: `EventData.getStatus()` returns null when no status is set, as with a fresh mode 1 push. The reference comparisons with `==` and `!=` handle that without throwing, and a null status counts as not sent. A test should cover three cases. In mode 3 with a SENT push, save is hidden and disabled and cancel is disabled. In mode 3 with an unsent, valid, changed push, save is enabled. In mode 1 with a null status, cancel is enabled and the buttons are visible.